When the error-code renumbering tool meets a proto file containing a line it cannot parse, it should leave that file untouched and still go on to process the other files given. A half-rewritten file corrupts hand-maintained error codes.

protoErrorOrderApp.main takes a list of proto paths, renumbers the enum values in each starting from 1, appends a count comment, and adds rows to a sheet of codes, names and comments. I still need to look at how it handles a malformed line such as "=;". Probably the parse throws partway through, or the lines so far get written back in a mangled state, and that either leaves the file half-edited or stops processing of the remaining files.

I would rather parse the whole file first and write it only once every line has parsed. That beats catching the error line by line and skipping only the bad line, because a partial rewrite changes meaning silently. Then main should report the failure and move on to the next path. The test should check that the bad file's text is unchanged byte for byte, including the OK = 5 and BAD = 7 values, and that the good file after it still becomes G1 = 1 with the "// 1" trailer.